The incoming video call notification class still carries names from an older client naming scheme: the image loader field is called imageLoader4, and the local contact looked up from the meeting starter is called client4Contact. These suffixes no longer mean anything and make the code harder to read and search. Please rename them to plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same call text, the same avatar loading, and no change to the notification the user sees.

In this class, getCallText looks up a CachedContactSummary from ContactsCacheManager using meeting.getStarterId(). If that contact exists, it formats video_call_incoming_to_group with the display name. Otherwise it falls back to fuzeloc_videocall_oneononeincoming. loadCallerAvatar does the same lookup and, when the contact has a picture, passes it to imageLoader4.loadNotificationAvatarBitmap with a CustomTarget that sets the bitmap on the content_icon of remoteViews. The "4" suffixes on the field and the locals are leftovers that tell a reader nothing. The local is always the meeting starter, so I'll name it starterContact. The field becomes simply imageLoader, because this class only has one loader.

This is a pure rename. I'm not merging the two cache lookups into a helper or changing the null and empty checks, because that would widen the change beyond naming. Both locals are method-scoped, so renaming them can't affect anything outside the class. The field is private, so other files shouldn't reference it. Before settling on imageLoader, I'll check that BaseCallNotification, the parent, doesn't already declare an accessible field with that name. If it did, this field would shadow it and that would need a different name. I'll also search the class for any other use of imageLoader4 or client4Contact outside these two methods, so nothing is left half-renamed.

No new behaviour needs testing. It's enough that the class compiles and that the existing paths still work. With a cached starter contact, the group-incoming text shows the display name. Without one, the one-on-one fallback string appears. A starter contact with a picture still loads the bitmap into content_icon.